In the where-clause builder of AllocatePickGroupForMultithreading, two unrelated fragments share the generic name tempClause: the schedule-batch condition and the shipment-line-list condition. That makes the method harder to read and review, because it is not obvious which clause a given variable holds. Give each one a name that says what it is. Behavior and the generated SQL must stay exactly the same.

The method builds whereClause piece by piece. In the schbat branch, a local tempClause starts as the strict " and sl.schbat = @schbat " style match. It is widened to also accept a null schbat when a single shipLineId is given and isOrderPlannedByWaveOperations returns false, and then it is appended. Further down, a second, separately scoped tempClause builds the ship_line_id in (...) list from shipmentLineList, doubling quotes and turning commas into quoted separators. The two are in different blocks, so they don't collide, but the shared generic name hides their intent. A reader scanning for how the schbat condition is formed can land on the wrong one.

I'll rename the first to schbatClause and the second to shipLineListClause. Both stay block-local. I'm not pulling them into helper methods: the surrounding comments already explain each case, and a pure rename keeps the review trivial and the risk near zero. Every assignment and every append must use the new name, including the conditional reassignment in the wave-operations branch, so the widened clause is still the one appended. The format strings, arguments and the "and" prefix logic stay untouched, so the SQL text is byte-identical. Any existing tests on the generated where clause should still pass. That includes the strict schbat, the null-tolerant schbat, and the shipment line list with quotes and commas.